In the payment flow, the QR code map renderer is held in a local named `ren`. The name is terse and unclear to anyone reading the code. It should have a descriptive name, and the code that builds payment QR codes should read the same wherever it appears.

The command handler builds a QrCodeRenderer from the generated image and stores it in a final local called `ren`. It then schedules a task on the main thread. That task clears the map view's existing renderers and adds this one before the hotbar item in slot 4 is stored in GuiTrade. The abbreviation saves nothing and makes readers stop to work out what it is. Renaming it to `renderer` fixes that, and it does not clash with the loop variable `i` used to remove the old renderers.

The local is captured by the anonymous Runnable, so it has to stay final. Both the declaration and its use inside run() must change together. PaymentInventoryListener has the same block with the same `ren` name, so I rename it there too to keep the two paths consistent. This is purely a rename, so behaviour does not change. Compiling is the main check, and existing tests of the QR payment flow should pass unchanged.